The document view model's members have names that no longer say what they hold, so the click handlers that use them are hard to follow. The accessor for the read-aloud controller is called an "export state". The visible flag of the author prompt, the delete-bookmarks session, the reading-mode notice, the link waiting for confirmation, the channel of outgoing intents and the channel of close signals all have similarly vague or wrong names. Each of these should carry a name that matches its purpose and be used the same way at every call site. Behaviour must not change.

In ActionRunner, each numbered case reads or clears one member of DocumentViewModel. Case 8 reads `getExportState()` twice and builds an `au1` pair whose flag is true only when the second read is non-null and done. Case 15 sets `authorPromptFlow` to false. Case 16 clears `ownerNameFlow`. Cases 17 and 18 both clear `outlineState`. Cases 22 and 23 work on `annotationState3`, which holds a string. Case 22 writes to it only when it is non-null. Case 23 clears it and then sends a VIEW intent built from that string on `annotationFlow`. The opened-image and delete-request cases always clear their state, but they send `Unit` on `formFlow` only when `fromOtherApp` or `confirmed` is set.

These names don't describe what the members hold, and that is the problem. The "export state" is a `SearchJob` that PdfTapHandler also uses to gate read-aloud tapping. The string in `annotationState3` is an http or https link waiting for the user to confirm it. DispatchTask calls the same state `pendingUrl` and PdfTapHandler calls it `linkUrl`. `annotationFlow` carries arbitrary VIEW and chooser intents. `formFlow` signals that the screen should close. I want one name per member, used the same way across ActionRunner, DispatchTask and PdfTapHandler. The names are `getReadAloudController`, `authorPromptVisible`, `deleteBookmarksSession`, `readingModeNotice`, `pendingLink`, `intentRequests` and `closeRequests`.

I'm doing this as a straight rename rather than a reshaping of the state. Merging cases 17 and 18, or folding cases 22 and 23 into one helper, would change more than the naming problem calls for. It would also make it harder to check that nothing moved. The write-only-when-non-null guard in case 22 stays exactly as it is. So does the clear-before-send order in case 23, which makes a repeated click find null and send nothing. The conditional close signals stay too. In PdfTapHandler, the mailto/tel path currently calls `shareIntent.startActivity` directly. It should go through `intentRequests.send` like DispatchTask does, so that one consumer handles every outgoing intent.

The rename has to reach every reference at once. That includes DocumentViewModel itself, DispatchTask's chooser, the link-handling and text-edit cases, and PdfTapHandler. Other files probably refer to the old names too, so I'll search for each one rather than trust the compiler alone, in case any access is reflective. The comments beside these cases still talk about the "export state", the "annotation channel", the "form signal" and "linkUrl state". They will read wrongly after the rename and are worth a look.

A test should pin down behaviour, not names. Case 8's flag must be false when the controller is null. Case 23 must clear `pendingLink` before sending exactly one VIEW intent whose data is the parsed string, and a second call must send nothing. Case 22 must leave an already-null `pendingLink` untouched. The close signal must go out only when `fromOtherApp` or `confirmed` is true, while the state is cleared either way. A tap on a mailto or tel link in PdfTapHandler should produce an intent on `intentRequests`, and other links should land in `pendingLink`.